The replay list screen has fallen behind the shared list widget and the replay playback flow. The list widget now sizes itself by cell width, cell height and an overall height, and other screens such as the mods screen already use that interface, but this screen still calls the old list-width, row-height and list-height setters. Choosing a replay also still starts playback through the old controller instead of the current replay battle screen. In landscape the action panel should sit against the right side rather than being tied to the list's top. The screen must build, lay out correctly in both orientations, and play replays.

Right now `resize` sizes `replayList` with `setListWidth`, `setRowHeight` and `setListHeight`, and then calls `updateLayout()`. The list widget's interface has moved to `setCellWidth`, `setCellHeight` and a plain `setHeight`, alongside `setGridSize`, which is the form the mods screen is moving to as well. The same applies to the `VocsPanel` entry list and the buttons in the VOC pack preview. This screen is one of the callers still using the old names. The replay-open path also still builds its `BattleScreen` from `new ReplayController(replay).createScreen(...)`, and that is no longer the playback path I want.

The fix is mostly a rename at each call site, and the numbers stay exactly as they are. In landscape that means a 185 cell width, 16 cell height and a height of `height - 40f`. In portrait the width is `width - paddingLeft*2 - 26f`, and the height is `height - 180f` minus one `startButton` height for each child beyond three. I won't try to keep the old setters alive as shims. The other screens are migrating outright, and two names for one meaning would just drift apart again.

For the landscape action panel I'm swapping `alignTop(replayList, 0f)` for `alignRight()`. Its top edge was previously fixed to the list's top, and with this change the panel probably aligns to the container's right edge instead. The width formula stays as it is: `width - replayList.getLocalX() - replayList.getWidth() - 75f`. The trailing `updateLayout()` becomes `onReset()`. That is probably the container's current relayout hook, but I still need to check that `onReset` re-applies child placement and doesn't also reset list selection or scroll. Resizing in the middle of browsing shouldn't drop the user's place. On the open path, I'll start the replay from the replay screen's `createScreen(getScreen())`. The corrupt-replay branch keeps showing its error screen, and the switch still uses `FadeType.BATTLE_FADE_2`.

A test should check the list's cell and overall sizes in both orientations. It should also check that the portrait list height shrinks by one button height for each extra child button, and that in landscape the Start button is shifted up by the same amount. In landscape the action panel's right edge should line up with the container. Selecting a valid replay should switch to a battle screen, and a corrupt one should still show the error screen.